When the home feed's banner row receives an empty list of banners, the banner area should not linger on the page as a blank or stale block. It should be hidden. When the same row is later bound again with real banners, for example after a refresh or a recycled view, the banner must come back and stay tappable. Right now the empty case is not handled cleanly.

The home feed's first row is handled by HomeBannerHolder. Its bind takes a HomeItem of type "banner" and fills the ViewPager with pages. Tapping those pages opens CourseSignUpDetailsActivity or WebViewActivity, and the existing MainActivityTest already covers that. The holder probably never sets the banner's visibility, so an empty list leaves an empty pager taking up space. Because RecyclerView reuses holders, it is not enough to hide the view when the list is empty. bind also has to set the view back to VISIBLE whenever there is data. Otherwise a holder that was once hidden stays hidden after a rebind. I will decide visibility on every bind from the list's emptiness rather than flipping it in one branch only. I should also check that an empty list does not break the pager's adapter or any auto-scroll it runs.

For the test, I extend the existing banner test in MainActivityTest. I fetch the holder at adapter position 0 and call bind directly with a HomeItem whose lists are empty, building them with ArrayList, and assert the banner is GONE. Then I have the feed's adapter rebind that same holder at position 0 with the real data and assert the banner is VISIBLE again. That pins both directions of the recycle case.